When a push arrives for a device while the device container screen isn't showing, the stored device row gets updated from the payload. The trouble is that pushes with no state data in them, like an ordinary "zint" event, wipe out the stored armed state. After such a push, a device the app knew was armed no longer shows as armed. The stored armed flag should change only when the push actually carries a state. The last-started timestamp should still be cleared on every push.

Right now NotificationService runs its background update for stored notification types and for state changes alike. It loads the device by hardware id, builds a StatusChangeModel from the payload, and assigns `statusChange?.value` straight to `isArmed`. When the payload has no states, that value is null, so the known armed state gets overwritten with null. The fix is to assign only when a value is present, using `statusChange?.value?.let { … }`, and to leave the timestamp clearing and the `updateDevice` call as they are. I'll also update the comment so it says the armed state is set only when the payload carries one. I won't add a type check on the push. Absence of state data is the real signal, and it covers every type, including ones added later.

The test needs a device for a hardware id that may not be stored yet. So `DeviceDAO.getDeviceByHwId` should return `DeviceModel?`, which matches what Room actually gives back for a missing row. That change ripples into other test helpers and call sites: some now use `?.` and others use `!!`. The other places that call it still need checking. The new test stores HW2 as armed with a last-started timestamp of 5. It then pushes a "zint" event with no states, waits until the timestamp is cleared so it knows the update ran, and asserts that `isArmed` is still true.